In the ranking list adapter's getView, every view lookup for the row holder is wrapped in an explicit cast to TextView, LinearLayout or ImageView. These casts are redundant with the generic findViewById and make the code noisy, and lint probably flags them. The wanted outcome is cleaner holder setup with identical behaviour: the same views bound to the same holder fields.

When convertView is null, getView inflates R.layout.affichageitemmpclassement and fills the ViewHolder by calling findViewById for nom, total, pn, pr, poissons, pv, blocker, ladate, sublinearnomtexte, imageetchat and country, casting each result explicitly. The field types already say what is expected. The generic findViewById infers its return type from the assignment target, so the casts add nothing but clutter. I am dropping all eleven casts and leaving the ids, the field assignments and the "HOLDER" log call as they are.

This relies on the project compiling against API level 26 or later, or an appcompat that offers the generic signature. That needs a check in the build config; if it is lower, the version without casts will not compile. Behaviour at runtime is the same, because the inferred cast sits where the explicit one did, so a type mismatch in the layout still throws ClassCastException at the same point. The odd pairing of imageetchat with R.id.imagetchat stays as it is. No other file needs to change. A compile of the module plus a quick render of the ranking list is enough to confirm that every row still binds its fields, including the flag and chat images.